Some doc comments in the selector action code no longer describe what the code does. The class-level Javadoc on ActionBuilder, the comment on its full action_create_form overload, and the one on CreateOmeaByFormAction should go, so readers are not misled by descriptions that have drifted from the behaviour.

ActionBuilder builds Swing actions for a Selector. The full action_create_form overload takes a selector, an OmeaPool, an OmeaEnvironment, a form Factory, a FormSetup, an OmeaObjectSetup and an ActionLocale, and returns an AbstractAction labelled with locale.getText("create"). The shorter overload forwards to it with a null FormSetup. The class comment claims the class covers create, edit, delete and refresh. The method comment claims the form setup fills the form first and then the object setup runs. Neither claim is backed by the lines I am touching, and with a null FormSetup the claimed ordering may not hold at all. CreateOmeaByFormAction's comment says only "creates an object of a type from the form", while the field it holds is a PalioType, not an OmeaPool.

Rewriting these comments would mean checking every path, including the other action methods and whatever handles a null FormSetup. Deleting them is the smaller, honest step. This is comment-only: signatures and behaviour stay the same, so nothing new needs testing, and a normal compile and existing test run should confirm nothing shifted. Related comments in the other changed files probably need the same look.